The input filtering helpers hand back the caller's raw, unfiltered text whenever filtering throws an exception. The bad-pattern pass also checks every pattern against the original input rather than the partly cleaned text. Filtering should never pass unfiltered input through, and each pattern should act on what earlier patterns left behind.

In the two methods near the top, the catch block prints debugMsg and then returns value, the untouched input. Any failure inside the filtering therefore hands the caller exactly what it was trying to strip. I'll return an empty string from both catch blocks instead. Dropping the content loses data only in the error case, and that is better than passing it along unchanged. Callers that check for empty input probably handle this already, but I should look at how those return values are used.

In the inputFilterBadPatterns loop, temp collects the removals, but each Matcher is built from value. Later patterns never see text that earlier removals have exposed or joined together, and the groups they find come from the original string. I'll match against temp so the removals build on each other. Tests should pin down three things: an input where removing one pattern creates a match for a later one, an input that triggers each catch path and expects "", and ordinary input that comes through unchanged.